QrCodeRepository still sends QR verification and transaction recovery through their own per-request call objects, while its wallet lookup, and the other repositories, use the shared SmartVendingApi held by HttpClientSelector. Every request here should go through that one API and the common safeApiCall wrapper, so that token refresh on 401, 503 handling and certificate errors behave the same everywhere.

Today verifyQrCode wraps VerifyQrCodeCall(requestBody).execute() and the recovery path wraps RecoveryTransactionCall(requestBody).execute(). Both are inside safeApiCall, but they skip the shared smartVendingApi that getWallet already uses. The Kotlin safeApiCall in BaseRepository gives a 401 one token refresh and retry, maps 503 to ServiceUnavailableError and a failed peer check to SSLPinningError. It can only treat errors alike if the requests go through the suspend Retrofit API. So I am calling smartVendingApi.verifyQrCode and smartVendingApi.recoveryTransactions directly and not keeping the call classes. HttpClientSelector is now reached as an object, not through INSTANCE, so getWallet changes to HttpClientSelector.smartVendingApi!!. ResultWrapper.Error is probably no longer generic, so the recovery check becomes a plain `is ResultWrapper.Error`. The getWallet comment that contrasts it with verifyQrCode will be out of date and needs rewording.

The recovery flag is the edge case. setRecoveryRunning(true) comes before the call and false after it. Because safeApiCall catches every Throwable, the flag is still lowered on failure. A 401 now adds a refresh and retry inside that window, though, so the flag stays up longer. Where the property has no !!, I still need to check that it is non-null at the type level. The other repositories and any remaining users of the old call classes need the same move. Tests should check that verifyQrCode returns Success with the API's body, and that a failed recovery logs RECOVERY_ERROR and leaves the flag false.